Callers such as view models can't get a remittance preparation result through dependency injection. Today they have only the loan preparation helper, which emits into an existing collector. We want an injectable way to request remittance preparation and receive a cold stream of loading, success or error results.

Today this file holds only the internal FlowCollector extension preparationFlow. It works on a loan preparation request and response. It emits loading, then a success after storing the verification id, or an error with the server's message, and does nothing for any other status. Callers must already be inside a flow builder to use it, and there is nothing injectable for remittance preparation. The neighbouring repositories are moving to classes with @Inject constructors whose methods return cold Flows, so remittance should follow that pattern.

I am adding a small @Inject class that takes a RemittanceRepository and exposes preparationFlow(request) returning Flow<Resource<RemittancePreparationResponse>>. It simply returns the repository's flow. Keeping it a pure delegate means dispatcher choice and the loading/success/error sequencing stay with the repository. I still need to confirm that RemittanceRepository.preparationFlow exists with that signature and applies flowOn. The existing loan extension stays untouched. A test should check that nothing happens until collection, and that every collection calls the repository again and passes its emissions through unchanged.